In MenuDao.saveRoleSecurityConfig the SQL string locals have numbered, meaningless names: delStr1, delStr2, insertStr1, insertStr2. To tell which table each statement touches, a reader has to look at the table-name getter inside the string. insertStr2 is also declared twice, in two different scopes, for the same menu-link insert. Neighbouring DAOs and security managers have the same naming noise, such as insert2Str, SelStr and fielKey. The variables should say what they do so the role-permission save logic is easy to read and review. Behaviour must not change.

The method deletes a role's rows from two tables: the role–optional-function table and the role–menu table, both keyed by role_id. It then walks haveItemIdArr. An item id longer than 6 characters counts as an optional function. It is inserted into the optional-function table, and its first 6 characters are recorded in optionalFunctionSet as the parent menu id. Any other id is inserted into the role–menu table and recorded in menuSet. A final loop inserts a role–menu row for each parent menu id in optionalFunctionSet that is not already in menuSet, so a granted function always brings its menu with it.

The trouble is only with names. delStr1 and delStr2 differ only by a digit. insertStr1 and insertStr2 do not say which table they write to. insertStr2 appears both in the else branch and in the final loop. It is legal Java, since the scopes are separate, but it reads like one variable being reused. I will name each local after its target: deleteOptionalFunctionStr, deleteMenuStr, insertOptionalFunctionStr and insertMenuStr. insertMenuStr is used in both menu-insert places because both build the same SQL.

I considered hoisting the repeated insert strings out of the loops into single variables, or merging the two menu inserts. That would change the structure of the method, and the aim here is a pure rename. So every SQL string, every argument array, the length threshold of 6, the substring(0, 6) and the return value stay exactly as they are. The same approach applies to the neighbouring classes, with no behaviour change there either: UserDao's selectStr and insertStr, RoleDao's searchRoles and selectStr, and operationName and roleList in the Redis security managers. Renaming the public methods, such as UserDao.modifyCloumn to modifyColumn and RoleDao.SearchRoles to searchRoles, means their callers probably need updating too, and I still need to check for those callers.

A test should pin down that behaviour is unchanged. Take a role with a mix of ids, some of 6 characters or fewer and some longer, where one function's parent menu is listed explicitly and another's is not. After the call, the optional-function table should hold exactly the long ids. The menu table should hold the short ids plus the missing parent menus, each exactly once. The role's earlier rows should be gone.